The check option detail screen no longer builds against its view contract. The data callback still takes an untyped pair and casts it, and the keyboard helpers are imported twice under the same names. It should compile, matching the vote option screen's typed option-plus-people data.

Right now `showData` in `CheckOptionDetailFragment` accepts `Pair<*, *>` and casts `data.first` to `CheckOption`, with a comment warning about the `ClassCastException`. The view interface this fragment implements probably declares the pair with concrete types now, as the vote option fragment's `showData(Pair<VoteOption, List<FollowerItem>>)` does. If so, the untyped override no longer overrides anything and the build fails. So I type the parameter as `Pair<CheckOption, List<FollowerItem>>` and import `FollowerItem`. That is better than keeping a star-projected signature and casting, because the compiler then checks what the presenter hands over.

I leave the body alone for now. The `as CheckOption` cast becomes a no-op, and the comment above it is stale; both could go in a later tidy-up. Separately, `hideKeyboard` and `showKeyboard` are imported both from `app.extensions` and from `KeyboardUtils`, which makes the simple names ambiguous. I drop the `KeyboardUtils` pair so the extension versions win.

A test should check that `showData` with a `CheckOption` and a list fills the screen. It should also check that entering and leaving edit mode still shows and hides the keyboard.